When I choose a recharge amount on the card screen and continue to the payment page, that page ignores my choice. It makes me pick an amount again, and a typed "other" amount gets lost. The payment page should take over the amount chosen on the first screen, so the user picks it once and is charged exactly that.

RechargeLisFragment reads its arguments in two places: the initial setup and a later refresh path. Each reads "cardnum" and "cardId", copies cardNum into Constants.AppConfig.pwdStateE, and clears the saved arguments. Neither reads the money the previous screen chose, so amount stays unset and the user has to select again. I'll read a "selectMoney" argument in both places and assign it to amount and to Constants.AppConfig.pwdStateF in the same way pwdStateE mirrors cardNum. That way whatever later reads pwdStateF, probably the load and order code, gets the value. The previous fragments still need to put "selectMoney" into the bundle. I'll check that separately.

The raw string may come from a preset button or a typed "其他金额" value. So I'll run it through UrlBuilder.normalizeAmount so both paths produce the same format, for example "60" rather than "60.00". I need to confirm how that helper handles a missing or empty argument. Tests should cover a typed 60 that reaches the NFC load bundle as "60" with the balance reduced to match, and a preset 100 that produces an order for 100 with no second pick.